The pending-limit test in CreateMeetingFragmentTest only covers the easy path. The user sends a request from the screen and is then blocked on the next profile, and the server's refusal is checked through a direct call. It never checks what the user sees when the server refuses a request sent from the app itself. That happens when the last allowed request is used up elsewhere while the request screen is still open with a stale count. The test should show that the app says "Limit reached", stays on the request screen, and records no meeting, and that later profiles are still blocked.

The test now makes one request, so one of two is used. It opens the request screen for Eva (1302) and checks the "1" counter and the "You can send 1 of 2 meeting requests at Zenredor Event." dialog. Then it taps send and waits for ThingPopupFragment. After that it opens Finn's profile and expects the "Limit reached" dialog. Finally it sends request(1303, 1303, 1302) directly and expects a 400 with no meetings for 1303. So the server's refusal is only ever seen as a raw status code. The path where the refusal reaches the fragment, with the UI believing a slot is free, is never exercised.

I want to reorder the scenario to create that race. With Eva's screen already open and showing one request left, I spend the last request through the direct request helper, which should now return 200. Then I tap meeting_request_btn on the stale screen. The app should react to the refusal by showing a "Limit reached" toast. I wait on ShadowToast.getTextOfLatestToast() for that, which means importing ShadowToast. I also assert that CreateMeetingFragment is still on top and that meetingsWith(1302) is empty, so nothing got created or navigated away by mistake. I wait on the toast instead of a fragment change because on refusal the fragment is expected to stay where it is.

After that I go back with meetings_back_arrow_ib and open a fresh profile, Hugo (1305), rather than reusing one the test already touched. Tapping card_request_meeting_btn there should still show the "Limit reached" dialog and keep ThingPopupFragment on top. That confirms the profile-level gate holds once the limit is spent. The test name should change too, since the refusal is now checked through the app and not through a raw server call. Whether the fragment already shows that toast on refusal still needs a look. If it doesn't, the test will show it.